The SSO-removal login choices screen is being reworked, and its dialog click listener, written in Java, still reaches the fragment's merge and permission subjects as plain fields. It has to keep compiling against the Kotlin fragment, and both dialog buttons must still emit to those subjects.

SsoRemovalDialogClickListener switches on the clicked button. One branch dismisses the dialog and pushes an empty Object into fragment.mergeSubject. The default branch checks the fragment for null, dismisses, and pushes into fragment.permissionSubject. Those are direct field reads. They only work while the Kotlin SsoRemovalLoginChoicesFragment exposes the subjects as Java fields, for example through @JvmField. As the fragment is reworked they are probably plain Kotlin properties, so from Java they are only reachable through getMergeSubject() and getPermissionSubject().

I could annotate the properties back into fields. Calling the generated getters from Java is smaller, though, and leaves the Kotlin side idiomatic. The emitted value carries no data, so behaviour is unchanged: each button still dismisses and emits once. Any other Java code that reads these subjects as fields would probably need the same update. A test should click each button and assert that the matching subject receives exactly one emission.